The collision and targeting code still uses the level's old field names (missiles, missileTemplate, effects, entities, mode), so it no longer matches the renamed level model and resource-entry names. It needs to use the current ones. Separately, a bot whose cooldown2 drops below zero stops losing height, so its descent stalls. It should keep descending once the cooldown has run out.

CollisionHandler reaches into GameState.level for its missile slots, the resource table, the lockable entity array and the level mode, and into Levels for the missile template. In the related code, the map's format byte is now formatVersion, hero lookups go through Levels.entries, and frames resolve through entry objects. The old names are now stale here. I'm switching the missile-slot scan to GameState.level.players, spawning from Levels.specialEntry with GameState.level.objectTable, taking lock candidates from GameState.level.tiles, and testing formatVersion == 1 where mode == 1 was tested. I'm keeping the logic the same. The first non-updatable slot is still reused, and a full set of slots still fires nothing. I still need to check that players holds TrailedMissile instances and that tiles is really the array that faction checks should scan.

The height fix is separate. Character.update subtracts elapsed from cooldown2 while it is positive, so a large step can carry it below zero. With the current equality check, the bot then neither climbs nor drops. Testing cooldown2 <= 0 closes that gap without overlapping the climb branch, which requires cooldown2 > 0. A test should set cooldown2 negative and confirm height falls by one per update. It should also confirm the missile spawn still sets turretAngle 512 and skips busy slots, and that velocity is divided by 1024 only when formatVersion is 1.